The track list screen mishandles two cases. An empty list crashes: the screen reads the first song for its album art, and pressing shuffle also reads the first song. Both should be harmless, with the screen opening to show "0 Track | 00:00" and shuffle doing nothing. The second case is two swipe-to-remove actions in quick succession. If a second swipe happens while the first removal's Undo is still showing, the two get tangled. The first removal should stay stored, and Undo should restore only the second song. This must hold for the play queue, including the stored and playing index, and for the favorites playlist.

Today PlayerPlayList_Main picks its album art with audioList.get(0) whenever the list is not the active playlist, so an empty list throws while the screen opens. The shuffle click handler also reads audioList.get(0) after shuffling, and its own comment says an empty list throws there. I'll append -1 as the album id when the list is empty, so Glide falls back to the app icon placeholder. I'll also require the list to be non-empty before shuffle does anything, so shuffle stays off. I'm not adding a separate empty-state view; a zero header and the default art are enough.

The swipe problem is in PlayerPlayList_RecyclerViewAdapter. A swipe removes the item but holds the real commit (storing the list and adjusting the index) until the snackbar is dismissed. A second swipe made while that snackbar shows starts from a list and index that do not yet reflect the first removal. Its Undo can then put back the wrong state. I'll keep the pending commit as a Runnable in a field and run it at the start of the next swipe. That way each swipe starts from stored data, and each Undo covers only its own song. I still need to check that dismissing the first snackbar afterwards doesn't run the commit a second time.

Because mAdapter, coordinatorLayout and imgAlbumArt are static, I'll clear them in onDestroy. I'll only do that when the view being destroyed is this screen's own, so a newer instance that is already showing keeps its references. The tests should cover four things. First, an empty list opens and shuffle stays off. Second, swiping Alpha then Bravo and pressing Undo leaves Bravo, Charlie, Delta stored with index 2. Third, two swipes that are both left to expire leave only Delta, at index 0, still playing. The same swipe-then-Undo sequence should be checked on favorites.